The serializer for the "deeplink" action (BduActionDeeplink) is written against a set of serialization types and calls that don't match the kotlinx.serialization library the project depends on: the interface it implements, its descriptor type, the child-serializer arrays, the encoder and decoder parameters, and the calls that open and close a structure. As a result it can't plug into kotlinx.serialization formats as a normal generated serializer. It should be expressed entirely in terms of the real kotlinx.serialization API, with the same serial name, element layout and behaviour, like the sibling serializers in the package.

Right now DeeplinkSerializer6 implements GenericSerializer and holds a SerialDescriptorApi built from a GeneratedSerialDescriptor named "deeplink" with a single non-optional "payload" element plus a class-level discriminator annotation. Its childSerializers and typeParametersSerializers return ContentSerializer arrays. serialize opens a ProtoWriter2 through encoder.beginNested, writes the payload with writeMessageField and finishes with a bare flush(). deserialize takes a Decoder2 and works through an ElementDecoder. The only library import is UnknownFieldException, and Encoder is used without any import. The intent is plainly a standard kotlinx.serialization generated serializer, but these names are unclear and don't line up with the library's public types.

The fix is to map every one of them onto kotlinx.serialization: GeneratedSerializer for the interface, SerialDescriptor for the field and getDescriptor, PluginGeneratedSerialDescriptor for building it, KSerializer for the child and type-parameter arrays, Encoder/Decoder for the parameters, and CompositeEncoder/CompositeDecoder for the structure handles. On the write side the calls become beginStructure, encodeSerializableElement and endStructure. The last one isn't a pure rename: flush() took no argument, while endStructure needs the descriptor, so I pass descriptor2, the same local used for beginStructure and for the element write. The decode side already calls beginStructure, so only the types around it change.

I could leave the odd names and add adapter types to bridge them, but that means another layer that has to stay in sync with the library and only hides the mismatch. The other serializers in this package — ShowBottomSheetSerializer, ImageStatesSerializer, PublicationStoriesViewedSerializer2 — are moving to the same library types at the same time. Doing this one the same way keeps the package consistent, and nothing is left that depends on the old names.

Behaviour has to stay the same. That covers the serial name "deeplink", element count 1, the "payload" element marked non-optional, the discriminator annotation, index 0 for the payload, and BduActionDeeplinkPayloadSerializer.INSTANCE as the child serializer. I'm leaving the deserialize loop body alone apart from its types. I still need to check that its decode calls all exist on CompositeDecoder, and that the UnknownFieldException path for unexpected indices still compiles. typeParametersSerializers keeps returning EatsComposeUtils.emptyArray, so I need to confirm that array's element type fits KSerializer[]. The payload serializer also needs a look: it has to be a KSerializer for encodeSerializableElement to accept it. If it isn't, it has to be migrated too.

A test should round-trip a BduActionDeeplink through a real format such as Json and check that the payload comes back equal. It should check that the descriptor reports serial name "deeplink", one element named "payload" that isn't optional, and the discriminator annotation among its class annotations. It should check that childSerializers returns exactly the payload serializer. Decoding input that has no payload should fail, not yield a null payload.